In the profits statement processing step, when amount merging for a source record fails and the record is added to the error list, processing still carries on with that record. It gets its currency converted and goes on as if valid. A record that fails amount conversion should be skipped, so that bad data does not flow onward.

Inside the loop over profit statement sources, each record is converted to a GlProfitsStatementOld. Then moneyConvert merges its amounts and, on failure, appends to glProfitsStatementErrors instead of throwing. The caller never checks whether that happened. The loop goes straight on to the currency/branch mapping, for example setting ccy to "CBT" when the curr code matches BOSACN, and presumably on to whatever collects the converted records. So a record can end up both in the error list and in the output.

moneyConvert returns nothing, and changing its signature would touch its other logic. So I'll note the error list's size before the call and `continue` if it has grown. That keys off exactly the errors produced for this record and ignores earlier records. A test should feed one good and one bad amount record, then assert that only the good one is processed further and the bad one appears once in the errors.